When a sound file download fails, the app immediately requests the same file again and never tells the listener. A server that is down or unreachable leaves the download retrying forever with no feedback. The user gets no message and no way out. A failed download should reach the listener as an error ("下载失败") so the UI can react, and that path should be covered by a test.

Today the `failed()` callback in `HttpVoide` logs the failure and then calls `downFile(name)` again. So a persistent failure loops without end and `httpListener` never hears about it. The fix is to call `httpListener.error("下载失败")` instead of retrying. I considered a bounded retry counter, which the existing retry call hints at, but any retry still hides the failure from the caller. Reporting it lets the UI decide what to do. The name stays queued, so the next `startLoad` tries it again, and nothing is lost.

The caller has to handle the error. In `TwoAdapter`'s error callback I clear `entity.isSelect`, refresh the list and toast the message alongside `removeLoadLayout()`, so a failed sound doesn't look selected. For the test, I stop the stub `ApiServer` and build an `HttpVoide` with a listener that records success or the error text. I call `startLoad()` and wait with `Host.waitFor` until something is heard. Then I assert that the recorded text equals "下载失败". This pins down both that the failure reaches the listener and that it doesn't loop silently.